Ad failure event names are built through several near-identical `Strings` helpers that live in different packages under different method names. The failed-to-show interstitial path should build its event name directly. The logged event text must not change, so analytics keep matching.

When an interstitial fails to show, `FullScreenAdCallback` clears the showing flag and the show timer. It then builds an event name with `Strings.prefixWithCode(adError.getCode(), "inter_failed_to_show_")` and passes it to `AdsUtils.logAdEvent`. The same idea exists elsewhere as `prefixedCode` in a `text` package and `withCodePrefix` in a `util` package, and this one comes from a `format` package. That leaves three helpers for one trivial job, and a reader has to open each one to learn what it produces. I will concatenate the prefix and the code inline and drop the import. I will do the same in the other ad callbacks so none of them depends on these helpers.

The risk is a silent rename of the analytics event. I still need to confirm that `prefixWithCode` really returns the prefix followed directly by the decimal code, with no separator, padding or special handling of negative codes. If it does, the inline form is an exact match. Then I should check whether anything else still uses these `Strings` classes before deciding whether they can go. A test should check that a show failure with a given error code logs exactly "inter_failed_to_show_" followed by that code.